On the "Mine" page, the order card's counts (unpaid, shipping, returns) are not fetched on their own, so they can go stale. The check for whether a different user has logged in also reads the uid in a way that may not match the stored value. Counts should refresh whenever the user is logged in, and the user-change check should compare like with like.

The fragment already has a reload path that refetches the page layout, then user data, then counts. Fetching the order counts, though, has no small entry point of its own. I want a helper that, only when isUserLoggedIn() holds, builds the request params with URLUtils.initRequestParams(), sets "type" to "0", and fires an OrderCountRequest through HttpClient. When logged out it should do nothing, so no request goes out without a session. Putting this in one helper lets the reload path, and probably other places such as returning to the page, call it instead of copying the request setup. Those call sites still need a look.

In the user-change check, the current uid comes from LoginManager.getUid() and is compared against the stored "previous_uid". The comment says the stored value is encrypted and the current one must be prepared the same way. I'll switch the read to LoginManager.getCurrentUid2(), which I expect returns the uid in the form the comparison needs. I should confirm that. A test should check that the same user does not reset the agreement state, a new user or an empty previous value does, and the counts request fires only while logged in.